The fields on the edit screen's binding class have names that say nothing true about the views they hold. The sticker frame is exposed as `layoutBorder`, the sticker image as `ivTexture`, the doodle brush-width slider as `seekOpacity`, the live text preview as `tvHint`, and the text colour list as `rvColors`. Anyone reading the editor activity or its tests has to guess which view each one really is, and mistakes are easy to make. Every field should be named for its actual role in the crop, sticker, doodle or text feature, with the editor behaving exactly as it does now.

Right now the binding class declares about forty view fields and takes them all through one long constructor, assigning each in parameter order. Many names clash with how the editor uses them. In the activity, `layoutBorder` gets a `DragBoundsListener` and `ivStyle` gets a `DragResizeListener` that resizes `layoutBorder` together with `ivTexture`. So those three are the sticker frame, its resize handle and the sticker image. The text overlay follows the same pattern with `layoutBackground`, `ivPalette` and `tvHint`. `seekOpacity` feeds `tuYaView.setPaintWidth`, and `rvColors` holds the text colour adapter. The names look like leftovers from some other screen, and they make the code read wrong.

I'll rename every misleading field by feature and role. Crop, sticker, doodle and text each get their own cancel and confirm views, panel and menu entry, and sticker and text also get handles, for example `ivStickerResize`, `seekPaintWidth`, `tvText` and `rvTextColors`. I'm only changing names. Declared types and positions in the constructor stay exactly as they are. The Javadoc on the constructor warns that a caller who swaps two arguments of the same type still compiles, and that risk is real here because several slots hold ImageViews, TextViews and RecyclerViews. Whatever builds this binding probably passes views positionally, so keeping the order means that code keeps working. Reordering to group fields by feature would look tidier, but it could quietly wire the wrong view into a slot, so I'm not doing that.

One trap needs care. `layoutSticker` already exists as a LinearLayout in the menu group, but the name fits the sticker frame better. So the menu entry becomes `layoutMenuSticker`, and `layoutSticker` moves to the RelativeLayout slot that used to be `layoutBorder`. Its assignment line reads the same afterwards but now takes a different parameter. Any caller that still treats `layoutSticker` as the bottom-menu button may compile if it only calls View methods like `setVisibility`, yet it would now act on the sticker frame. I need to search every use of `layoutSticker` across the project and check each one, not just rely on the compiler. The same goes for any name I reuse.

Other code has to follow. The editor activity's touch-listener setup, the seek bar's min, max and listener, the text watcher, the colour RecyclerView lookup and the menu visibility switches all reference these fields. The editing tests use them too, through `layoutTool`, `ivTexture`, `layoutBorder`, `seekOpacity` and in the `assertMenuBack` calls. Any concrete binding subclass or other caller of the constructor probably needs a look for named references too. The `R.id` names used for clicks, such as `menu_tiezhi` and `tiezhi_xuanzhuan`, are a separate matter that I'm leaving as they are.

The `activity` field stays as its own Javadoc describes it: not final, not annotated, and null until `setActivity` runs. Nothing about it changes here.

The tests should check that each new name points at the view that actually does the job. After opening the sticker menu, `layoutStickerPanel` should be visible. Picking the third sticker should put that bitmap in `ivSticker`. Dragging should move and resize `layoutSticker`, and the sticker image's width should grow with it. Each rotate click should add 90 degrees to `ivSticker`'s rotation. For doodling, `layoutDoodlePanel` should appear, and the size button should show `seekPaintWidth`. Typing should update `tvText`. If any two same-typed slots these checks cover had been swapped, these checks would fail.